The path-recording code writes each mouse sample's packed coordinates with a buffer call named only "writeInt". The name says nothing about the byte order, while the neighbouring calls such as putShortA do name their encoding. Readers cannot tell how x and y reach the wire without opening the buffer class. The write method should carry a name that states its byte layout, used the same way at every call site. Packet bytes must not change.

Each recording branch in WidgetPathRecorder allocates a RECORD_SINGLE packet. It writes the delay and button flag with putShortA, then writes x | y << 16 as one int through writeInt. The comment says x fills the low 16 bits and y the high 16, and the earlier clamps keep x from spilling into y. That part is fine. The problem is that writeInt reads like a plain default-order int write, which sits oddly beside the encoding-named put* methods. Anyone checking this packet against the server's reader has to look up what writeInt actually emits.

I plan to rename the buffer method to putIntLEB, matching the put-plus-encoding style, rather than keep a generic name and add a comment at each call. Before settling on the suffix, I still need to confirm in the buffer class that it matches the byte order the method really writes. Only the name changes: the method body and the trailing byte argument at each call stay as they are, so the output is identical. All three call sites here get updated, and the buffer class and any other callers of writeInt elsewhere need the same rename. A useful test writes x=300, y=200 and checks that the emitted four bytes are the same before and after the rename.